Spawning a caught mob back from its egg has no test coverage. Only capture is tested. I want tests showing that placing a captured egg on a block brings back the same mob with its saved state. That state includes age, colour, sheared status, equipment, potion effects, health, owner and collar colour, along with the message the player sees. Without this, regressions in spawning go unnoticed. Capture tests already have the helpers for spawning mobs and finding eggs, and the new tests need them too.

Right now the helpers for spawning a mob at a fixed spot, finding the first spawn egg in a player's inventory and collecting dropped spawn eggs live inside CaptureTest. A new spawn test class needs the same helpers, so I'm moving them up into the abstract PluginTest base class that both extend. I won't copy them, because duplicated test plumbing drifts. The move needs Location, EntityType and Item imports in the base class. CaptureTest then drops its copies, and it probably still has imports that need tidying. Behaviour stays identical. mob still spawns at 5, 64, 5 in world, and the egg checks still match Material.MONSTER_EGG.

Spawn tests also need a ready-made captured egg without repeating capture setup each time. So I'm adding a capture helper. It puts a single EGG in hand and grants mobcatcher.op.free plus both the peaceful and hostile catch permissions for the mob's lowercased type name, so any mob kind qualifies. It records firstEmpty before attacking and returns whatever lands in that slot. That relies on the egg going into the first empty slot, which the tests should be able to count on. If the inventory is full, firstEmpty returns -1, and getItem would likely fail. For current tests that's acceptable. While writing these tests I'm also noticing onItemHeldChange in MCPlayerListener lacks @EventHandler, so it never fires. It needs that annotation.